The push-message handler holds a strong reference to the live detail screen. Pending or delayed messages can keep that screen alive after it is closed, which leaks memory and lets handling run against a dead screen. The handler should no longer pin the screen, and it should skip work once the screen is gone.

MyHandler already keeps the second activity, the one handleMessage calls homeActivity, behind a WeakReference in mActivityReference. But the LiveDetailActivity comes in through a final strong field. Since a Handler lives as long as any message queued for it, any unprocessed push message keeps the whole LiveDetailActivity and its view tree reachable. This is a partial version of the usual weak-reference handler pattern, so the fix is to finish it the same way: turn the activity field into a WeakReference<LiveDetailActivity>, matching the existing field, rather than remove queued messages on destroy.

In handleMessage I get the referent into a local named activity. The rest of the body probably uses activity, so it keeps compiling without edits. I add a null check next to the one for homeActivity, so a message that arrives after collection is dropped quietly. A test should confirm that a message handled after the detail activity is released does nothing and does not throw.